The manual location entry dialog looks up its title, content and input hint by raw integer resource IDs. Those numbers say nothing about which text they point to, and they go stale or point at the wrong string when resources are regenerated. The dialog should reference its strings by name.

ManualEntryDialog's constructor currently fetches the hint with context.getString(2131755116). It passes 2131755118 and 2131755117 to the MaterialDialog builder's title and content. These literals only hold for one build of the R class. Any added or reordered resource can silently shift them, so the dialog could show the wrong text. They also hide which string is meant. The fix is to import the app's R class and use named entries: manual_entry_hint for the hint, manual_entry_title for the title and manual_entry_content for the content. The same cleanup is happening elsewhere, so I will match that style instead of adding local constants that would still hard-code numbers.

The yes and cancel buttons already use android.R.string, and they stay as they are. I will confirm that strings.xml defines the three names with the right text. A quick test should open the dialog and check that the title, content and hint show the expected strings.